When liking a comment fails, the caller of the like action never gets a result. Only the error message appears, and whatever waits for the outcome hears nothing back. A failure should reach the caller as false, and the error should still be shown.

Right now CommentLoadLambda calls viewModel.commentRepository.loadComments with the site address and commentId. On success it passes the boolean to onResult. On failure it only calls viewModel.showError with the localized message, or the plain message if there is none. So onResult is only ever called on success. Whatever is waiting on it never learns that the like failed. That is probably the UI, which might keep a pending state or never reset the like button.

I'll keep showError as it is and also call onResult(false) in the failure branch. The two outcomes then go through one callback, and the error is still reported. I'll call onResult after showError so the message is already shown when the caller reacts. I'll also update the class doc so it says false means failed and that the view model still reports the error. Callers of onResult probably need a look to check that they already treat false as "not counted". A test should check that a failing repository call gives exactly one onResult(false) and one showError.